When a user picks a very large audio file or selection, it only waits in the background for confirmation. The user sees no warning card, cannot see which files are involved, and has no way to import anyway or to cancel and pick fewer files. We want a visible warning card with both choices.

Today UiState only carries largeImportCount, so the screen knows that a large selection waits but not which files it holds. Nothing on screen lets the user confirm or cancel. My plan is to put the waiting ImportSelection into the state as largeImport, null when nothing waits. UiScreens then builds an AudioImportWarningContent from it. Confirm wires to AudioEditorAction 14, confirmLargeAudioImport, and cancel wires to 15, cancelLargeAudioImport. The card is composed after the sound panel. I am not reusing the count, because the card needs the file names and sizes.

In this object the card needs three composable slots: its default icon and the two button labels, the filled one and the outlined one. I add them as compose-nothing ComposableLambda placeholders, the same way the other labels here are done. The test should pin three things. The card lists Riesig.wav with its real size. Confirming imports exactly that asset. After that, largeAudioWarning returns null again.